The view binding classes for the sharing screen and the QR code share sheet do not compile. Every view lookup in their bind methods uses R.Id.something, but Android generates the resource ID class as the lowercase nested class R.id. R.Id does not exist, so the build fails and nothing that depends on these bindings can run. The bindings should use the real generated resource IDs, and their behaviour should stay as it is: same lookup order, same types, and the same reporting of the first missing view.

Right now FragmentSharingBinding.bind walks a deep chain of nested null checks. Each step assigns a resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type where there is one, and continues only if the view was found. Every one of those assignments reads from R.Id: backgroundOptionColorful, canvaTemplatesList, dividerView, downloadButton, gradientView, qrCodeImage, transparentBackground and the rest. SheetQrCodeShareBinding.bind follows the same pattern for clickableArea, dismissButton, grabberView, headerText, shareLinkButton, tapStylesLabel and its other views.

The cause is simple. The generated R class exposes view IDs under R.id, in lowercase. Java is case-sensitive, so R.Id is an unresolved symbol, and both classes fail to compile at every reference. It is unclear why the capitalised form appears, but the fix does not depend on that. I am not changing the layouts or the ID names, only the qualifier.

I will replace R.Id with R.id everywhere and leave the rest of the structure as it is. There is an alternative: add an alias or wrapper so that R.Id resolves. I don't want that. It would hide the mismatch, it would sit outside the normal generated-resource mechanism, and other code expecting R.id would still diverge. The comment at the top of bind says that id is reassigned before every lookup, so that when the chain falls through it names the missing view. That only holds if each assignment points at the real ID, which is one more reason to correct each site in place and not restructure the chain.

Edge cases are mostly about keeping the existing behaviour. The lookup order must not change, because it decides which ID is reported first when several views are missing. dividerView and gradientView, and grabberView in the sheet, stay as uncast View, so any view type under those IDs is still accepted. The comments about qrCodeImage and dividerView being shared between fragment_sharing and the share sheet stay true after the rename, because each lookup searches only under its own rootView. The explicit casts still throw ClassCastException on a type mismatch, as the comments say.

The same mistake is probably present in other binding classes, since these two share it exactly. I still need to search the project for any remaining R.Id references and fix them the same way, or the build will keep failing elsewhere. I should also confirm that each name used, such as canvaTemplatesSubtitle, colorBlackOption and eventTitleText, actually exists as an ID in the corresponding layout XML.

For tests, the main check is that the module compiles. Beyond that, I would inflate each layout and call bind, then assert that every field is non-null and has the expected type. A second test should remove or rename one view, for example downloadButton, and check that bind fails with a message naming that resource. That confirms id still tracks the first missing lookup. Binding both layouts in the same test would also confirm that the shared qrCodeImage ID resolves to the right image in each tree.